On the program information screen, if a "praise" (like) request fails, the praise button stays stuck: it neither shows as praised nor lets the user tap again. A failed praise should leave the button showing "not praised" so the user can retry.

Today, when the user taps the praise image and praise_status_flag is "0", the code sets the flag to "-1" before sending. That blocks a duplicate tap while the request is in flight. The handler's case 9 then reads my_praise from the reply and sets the flag and image from it, but only inside the success path guarded by msg.arg1 >= 0. If the request fails, or the reply can't be parsed and lands in the catch, nothing resets the flag. It stays "-1" and later taps fall through both branches.

My fix is to reset at the top of case 9. The flag goes back to "0" and ThinkIsGoodImage to R.drawable.good, and a good reply then overwrites both with the server's state. That one default covers the negative arg1 path and the exception path, so I don't need a reset in each one. I'll also update the comment at the tap site.

A test should fake a failed reply, with a negative arg1 and with a malformed bundle. After each, the flag should be "0", the "good" image should show, and a second tap should send again.